The data-binding classes, including BuyOptionsBinding, override methods named n, m and j. Those names say nothing about what the methods do, so the invalidate, pending-check and execute cycle is hard to follow. They should have descriptive names that state each method's role.

In BuyOptionsBinding, n sets mDirtyFlags to 0x1 under the lock and then calls q(). m returns true whenever mDirtyFlags is nonzero. j resets the flags to 0. That is the usual binding lifecycle, so I will rename them invalidateAll, hasPendingBindings and executeBindings, and rewrite the comment in n so it refers to the new names. These methods are @Override, so renaming only this class would break the build. The abstract declarations in the base binding classes need the same rename, along with every sibling binding and every caller, such as the constructor call to n() in NixScanBinding2. Its androidx.databinding.i_2.p call also becomes mapBindings. I am not adding delegating aliases under the old names, because that would keep two names for one method.

Behaviour must not change. Each body stays exactly as it is, and q() and r() keep their current names for now. A test should check the flag cycle on a binding whose flags start at 0: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. I also need to confirm the whole project compiles.